The benefit detail screen no longer fits the shared utility code it depends on. The common logging helper and the device utility are being reworked: warnings are meant to be logged without passing the calling object as a tag, and the device model is to be read through the utility's current model accessor instead of the older model-id one. This fragment still uses the old forms, so it falls out of step with the rest of the app. It should use the current logging and device-model calls, and its behaviour for users should stay the same.

Right now the fragment logs warnings in five places, always passing a tag first. It passes `this` when the main image URL is null and when `mainTabFragment` cannot be reached. It passes `BenefitDetailFragment.this` together with the caught `ActivityNotFoundException` when no app can handle the link intent or the call intent. It passes `this` with the literal "can't get MainTabFragment" on the back path. When it builds the benefit URL, it appends the device model as a query parameter through `DeviceUtil.getDeviceModelId()`, next to the device ids, the SPay serial number and the phone number.

The shared helpers are changing underneath it. The sibling proof-of-purchase code is already moving its country-code lookup from `DeviceUtil` to `DeviceInfo` and two of its three attachment imports to another package. So this looks like a cleanup of the common utilities, not a bug in this screen. The fix I want here is the smallest one: drop the tag argument from every `Log.warning` call and switch to `DeviceUtil.getDeviceModel()`. A wrapper that keeps the old two-argument form alive would only delay the cleanup and leave two ways of logging in the app. I also leave the messages, the toasts and the control flow exactly as they are.

There are a few things I still need to check. The exception call sites now pass a bare `e`, so the reworked `Log.warning` probably needs a form that accepts a throwable, not only a string. If it only accepts strings, those calls would either fail to build or lose the stack trace, and I need to look at the helper to see which. I also need to check whether the value from `getDeviceModel()` has the same format the server expects for that query parameter. A model name and a model id may not be interchangeable, and the parameter key is stored in an encoded string, so I cannot tell from here what the server wants.

Testing should confirm two things. First, the detail URL still carries a non-empty device model in the same parameter position. Second, the failure paths still behave as before: a null image URL, a missing activity for the link or call intent, and an unreachable main tab should each still log a warning and, where it applied before, show the "unable to find application" toast, without crashing.